DelayedNotificationAction in the approvalscreen package doesn't compile. It imports a CoroutineLauncher, a CoroutineScope and a NotificationState from packages that don't resolve in this build. It should build against the real coroutine library and the notification click handler the screen actually uses, and keep its behaviour of a 270 ms delay followed by handing over the notification.

The class is a suspend function over a CoroutineScope. It waits 270 ms through CoroutineLauncher.delay and then calls onReady.invoke with its notification. Its imports point at a coroutines package and a state package that don't resolve here. So the CoroutineScope in its supertype, the delay call and the NotificationState type all fail. I'll switch to kotlinx.coroutines.CoroutineScope and the top-level delay. The wait stays at 270L and the invoke order stays the same.

For onReady, I'll import approvalscreen.NotificationClickHandler under the alias NotificationState. That keeps the property's declared type name unchanged, so the constructor doesn't need to change. I still need to confirm that NotificationClickHandler exposes an invoke taking a Notification. The same build cleanup is moving uncompilable helpers out of StringHelpers elsewhere, but nothing here depends on that. A test should run the action with a test dispatcher and check that onReady receives the notification only after 270 ms of virtual time.